On a user's moments page, reached from their profile, audio and video moments do not work as expected. Audio shows as a row with its length, but the user cannot play it, pause it, or move to another point in it. Tapping a video moment's strip opens the moment's page, as it does for pictures, when it should show the video full screen. The wanted behaviour: tap the audio row's button to play and tap again to pause, drag the playhead to seek, and have a video play full screen and close when the user drags down.

The moments page gets the audio playback and full-screen video in its own code. My job here is to pin that behaviour down in the moments test class. The class has one test today, aUsersMomentsShowFromTheProfileAsAStripThenAGrid. It builds a peer user inline, adds a message so the chat appears in the list, posts a single picture moment through MomentHandlers.post, then opens LaunchActivity, taps the chat, then the header, then "Moments New". Both new tests need the same setup and the same route, so I pull out two helpers. momentOf adds the user and the message, posts one file, and returns the file's fileKey from the post's answer. openMoments walks from launch to UserMomentsActivity. The existing test then shrinks to building its PNG and calling the two helpers, and what it checks stays the same.

The fileKey matters because Robolectric's MediaPlayer shadow only "plays" a source it has been told about. My guess is that the page writes a moment's file under the files dir in a "moments" folder, named by key plus extension. So each test registers that path with ShadowMediaPlayer.addMediaInfo. The duration matches the "duration" field posted: 10 becomes 10000 ms for the audio, 5 becomes 5000 ms for the video. If the real path differs, nothing plays and the waits time out. I need to check the storage code to confirm the folder and the naming.

For audio, the page shows AudioPlayView_V2 in the list. Tapping it should open the moment with a MomentAudioView. The existing touch helper always hits the middle of a view and sends down and up together, but I need to hit particular points on the row, around the play button and the playhead. So I add finger, which sends one action at a given x, halfway down the view, and then idles the main looper. The test taps at dp(25) to play. It then advances the main clock in 100 ms steps until progress passes 0.05, and taps again to pause. After a further 1000 ms, progress must not have moved by more than 0.001; that catches a pause that stops the sound but leaves the progress tick running. This relies on a getProgress accessor on MomentAudioView, which I still have to confirm or add.

Seeking is the subtle part. The drag starts at dp(60) and moves by a fifth of the screen width plus dp(20), through one middle move. The middle move matters because a single jump might never cross the touch slop, and the view could read it as a tap. After the finger lifts, progress should end more than 0.2 past the paused point. A drag of a fifth of the screen covers at least a fifth of the bar, as long as the bar is no wider than the screen.

For video, the strip needs a thumbnail, so the file carries a small PNG as "thumb". I capture the created MediaPlayer through ShadowMediaPlayer.setCreateListener so I can check that isPlaying becomes true. The tap goes to the strip's first inner child through performClick, because that is where the strip's item listener sits. The full-screen view is a dialog, so I find it with ShadowDialog.getLatestDialog. Then I collect the views in its decor view to find the VideoShowView, using the collect helper that the base class probably provides.

The close gesture is a hand-built down, two moves and an up. It starts a quarter of the way down the video and ends half the video's height lower, with increasing event times so any velocity tracking sees a real swipe. The test then waits for the dialog to stop showing. One thing still needs a look: whether the page releases the video player when the dialog closes.